The share weather dialog builds its lazily created view models through a CoroutineUtils.lazy helper from a tracking/utility package, instead of the standard Kotlin lazy. Other screens are moving off this helper. The dialog should get its lazy view models from the Kotlin standard library, so it no longer depends on that utility package for lazy initialization.

In ShareWeatherDialog's constructor, two Lambda-based initializers are wrapped in lazy holders. One is ShareViewModelInitializer, whose result is discarded. The other is SharedViewModelInitializer, which is assigned to viewModel. The comment there says the provider is first reached when n0 or shareWeatherImage calls getValue(), and not during construction. Both holders come from com.track.core.util.CoroutineUtils. That couples a UI dialog to the tracking core just for lazy initialization, and several other fragments and view models are also replacing their own CoroutineUtils.lazy calls.

kotlin.LazyKt.lazy takes the same Function0 and returns a Lazy. Swapping it in at both call sites and replacing the import keeps the deferred creation that the comment relies on. I leave the discarded first lazy call as it is, since changing it is out of scope. I should still check whether anything else in this file uses CoroutineUtils before I drop the import. A test should confirm that constructing the dialog does not create the view model. It should also confirm that the first getValue() does create it.